The work permit list crashes when a permit's code contains no "/" separator. Such permits should still appear in the list, with their code displayed as-is. Codes that already have separators should keep their current prefix/middle/last format.

In WorkPermitAdapter2's bind logic, when fld_work_permit_code is non-empty, the code splits it on "/" and takes num[0] as prefix, num[1] as mid, and the last element as no. It then rebuilds the text as prefix/mid/no. If the code has no slash, split returns a single element, so reading num[1] throws ArrayIndexOutOfBoundsException and takes down the list. I'll guard on num.length > 1. When there's only one part, mid becomes an empty string and the displayed text is just prefix, the whole code, rather than something like "ABC//ABC".

I'm keeping the existing split-and-rebuild for multi-part codes, so two-part and longer codes format exactly as before. For example, "A/B/C/D" still shows "A/B/D".

A test should bind a plain code and check that the text equals it unchanged. It should also check that "A/B/C" still renders "A/B/C". The null and empty cases already fall through to the blank-text branch.